The connect flow in the home screen builds its tracking object from a class that lives in the connection package. That class is really a generic tracked event, not connection logic, so it belongs with the other events. The navigation lambda for the apps screen is also referenced through an anonymous singleton name that says nothing about where it goes. Both should be named for what they actually are.

When the home view model handles a connect request, the dispatcher creates a ConnectAction with true. It then checks whether the session's connectionState already equals CONNECTION_SUCCESS. The object is only a record of the connect attempt, so I'm moving it to an events package as TrackedEvent and keeping the same constructor argument. That way the connection package doesn't own analytics-style types. I'm changing just the type and the import. The local variable name stays connectAction, because that still describes what this particular event records.

In the main view model branch, the dispatcher passes AppsScreenLambda.INSTANCE through uh.a_2.A into the navController call. I'm renaming the constant to NAVIGATE_TO_CHOOSE_REMOTE so the call site shows its destination, and the surrounding navigation call stays as it is. Other files also have to change: the class move itself, the enum or constant declaration, and every other user of either name. Those still need a search across the project. A test should confirm that the connect path still records an event, and that the apps navigation still reaches the choose-remote route.